Some CommonDialog calls in the order payment screen use setter names for message text, message styling and confirm-button size that CommonDialog no longer matches. The enterprise discount notice needs to use CommonDialog's current names so the page builds and the notice looks the same as before.

The notice dialog in OrderPayFragment calls setMessageText, setMessageTextSize, setMessageTextColor and setConfirmTextSize on CommonDialog. Other callers are being moved to a single naming set: setMessage for the body, setContentTextSize and setContentTextColor for its styling, and btnTextSize for button text size. These old names probably no longer resolve, so this call site has to move with the rest. The fix is a one-for-one rename. The values stay the same: the discount notice text, size 14, black #FF000000, and 14 for the button. The title calls, setConfirmText, setButtonCount(1), setConfirmTextColor, setCanceledOnTouchOutside(false) and the dismiss listener also stay. I'm not adding a compatibility alias in CommonDialog, because the other call sites are being renamed too.

One thing still needs a look: whether btnTextSize with a single argument affects only the confirm button, as setConfirmTextSize did. With one button showing, the result should be the same. A check should confirm that the dialog shows the same text, sizes and colours, keeps its single button, and closes on confirm.